The paywall UI code is full of explicit casts on values read from Compose state holders, such as `paywallVisible.value as Boolean` and `errorDialogMessage.value as String`. It also spells out `kotlin.Unit` in function types. This adds noise and hides the real types. Clean it up so the code reads naturally, with no change in behaviour.

In PaywallUi, the paywall branch is gated on `paywallVisible.value as Boolean`. The error dialog is gated on `errorDialogVisible.value as Boolean` and reads `errorDialogMessage.value as String`. The state holders are probably already typed, since PaywallListenerAdapter declares `paywallVisible` as `MutableState<Boolean>`. That makes these casts redundant: the compiler already knows the type, and the casts only clutter the code. The fix is simply to drop them and let the declared types flow through. I don't want to add wrappers or helper accessors. I do need to check that `errorDialogMessage` is a non-null `String` state. If it were nullable, dropping the cast would change `message` to a nullable type, so the call site would need a look.

The same cleanup belongs in PaywallContent. There the casts on `errorMessageState`, `showSuccessModal`, `successTier` and `isRestore` should go. `errMsg` should stay `String?`. PaywallListenerAdapter's lambda types should use plain `Unit` instead of `kotlin.Unit`. Nothing here should change what runs, so the main check is that everything compiles. Existing paywall and error-dialog UI tests should keep passing, including the path where a visible dialog shows the stored message.